Users cannot search within a single restaurant's or store's menu; they have to scroll through everything the vendor offers. Let them type a keyword and see that vendor's matching products, with names and prices, updating as they type.

Right now the Retrofit API interface only exposes calls such as the home page layout lookup by LocationLat/LocationLng. There is nothing that queries products for a vendor, so a menu search screen has no endpoint to call. The backend has a v2/Search/Products endpoint that takes Keyword, VendorId, PageNo and PageSize and returns a list of product items. So I'll declare getSearchData there, returning Call<List<ProductSearchItem>> and taking the Authorization header like the other authenticated calls. I'll also add a model whose SerializedName fields match the response (ProductId, ProductName, Price, etc.).

I'm leaving the parameters nullable and passing paging through rather than fixing it. The repository can request page 1 with a fixed page size for now, and later screens can page further. The remaining work sits outside this interface: a repository wrapping the call in a Single, a presenter, the activity that runs one search at a time through a single in-flight flag, a row adapter, and layouts. A test should check that the query names and path are built correctly and that an empty result list deserializes to an empty list.